Several local variable names in the credit archive service read misleadingly or give nothing away. The flag `isCusUnicodeNull` is set to true when a dimension *contains* a CUSUNICODE role, so its name says the opposite of what it holds. The stream lambda parameter `row` and the loop variables `info` and `sp` hide what they iterate over. I want these names to describe their contents, with behaviour unchanged, so the unified-customer-code filtering and the snapshot archive-id assignment can be read and reviewed correctly.

In the archive lookup loop, when `isCtlCusUnicode` is FALSE, the code walks the roles of `dimensionValue.getDimension()`. When any role's type equals "CUSUNICODE", it sets a boolean and breaks. The dimension value is then added to `dimensionValues` only if `archive == null` and the flag is false. The flag is named `isCusUnicodeNull`, but it becomes true exactly when a CUSUNICODE role is present. Anyone reading `!isCusUnicodeNull` would likely take it to mean "the unicode is present" and get the filter backwards. Renaming it to `hasCusUnicodeRole` makes the condition say what the code does: keep dimension values with no archive and no customer-unicode role. The comment above it already describes "维度中含客户统一代码角色", so the new name matches that comment too.

I am deliberately not inverting the boolean or restructuring the check into a helper or a stream `anyMatch`. That would be tidier, but it mixes a behaviour-sensitive rewrite into what should be a pure rename. Keeping the same initial value, the same break, and the same negation in the `if` means the logic is byte-for-byte the same apart from the identifier. The null check on `dimensionValue` also stays exactly as it is.

The other two spots are the same kind of fix. In the update-balance stream, each element of `journalGroups` is mapped through `updateBalance(row, archives, isReverse)`. Calling it `journalGroup` matches the list it comes from. In `updateArchiveList`, the outer loop variable becomes `snapshotGroupInfo` and the inner one becomes `snapshotInfo`. The null skip, the `archives.get(...getDimensionvalue())` lookup, the skip when no archive is found, and the `setArchiveid(mainArchive.getLong("id"))` call are all kept as they are.

These are local names only, so nothing outside the method bodies needs to change. Existing tests should pass untouched. If I add coverage, it should pin down two things. First, with `isCtlCusUnicode` false, a dimension whose roles include CUSUNICODE is excluded even when it has no archive, while one without that role and without an archive is included. Second, `updateArchiveList` leaves the archive id alone for null snapshots and for snapshots with no matching archive.